In NGORegisterOmniTrack, the integer that holds the stored procedure's return code is called maxVar. It is really the call's status, and the code writes it out as the Status value and checks it for errors. The misleading name makes the handler harder to read and maintain. Rename it so its purpose is clear, with no change in behaviour.

Right now the handler declares an int maxVar alongside its other input variables. After callStmt.execute() it reads maxVar from output parameter 9. It writes that value as the "Status" element. When it is negative, it appends an "Error" element built from JTSDBError.getMessage(maxVar, dbCon, userDBId). Nothing here uses it as a maximum, so the name suggests something it is not. The same kind of cleanup is happening in sibling handlers, for example gxml to outputXml in NGOGetThumbnail and prt to callStmt in NGOFTSGetDocForFTS. I want this file to match those clearer names.

I'm renaming to status, since that matches the XML tag it feeds, though other handlers use names such as dataCode and mainCode for the same role. I'll keep the declaration in the same place and the same initial value of 0. Every use changes together: the assignment from getInt(9), the Status output, the negative check and the error lookup. The output parameter index, the comparison and the XML stay as they are. I'll check that the method has no other variable named status. A test should pin down unchanged output: the Status value, plus the Error element only when the procedure returns a negative code.